The sign-in background task sends its four account actions (sign up, log in, tokenless request, forgot password) through a helper with an unclear name, and two of them are both called `a`. Readers cannot tell which server call each state makes. Each call should name its purpose.

Today `doInBackground` branches on `SignInActivity.state`. State 0 calls `a.signUp(name, password, password)`. State 1 calls `a.a(name, password)`. State 2 calls `a.a()`. State 3 calls `a.forgotPwd(name)`. The result is returned as `response`. States 1 and 2 differ only by argument count, and the helper is imported from an unclearly named class. I want to move callers to a clearly named `AppUtils` with purpose-named methods, rather than only adding comments, because the same overloads are used elsewhere. The no-argument call is the one `SignOutTask` uses, so it becomes `signOut`. State 2's comment says "token request without credentials", and that mismatch still needs a look.

This is a pure rename. The branch order, the arguments (sign-up still passes `password` twice) and the returned value stay as they are. Every file that imports the old helper has to switch. That includes `SignOutTask`, `CopyFileRunnable`, the bitmap-scaling tasks, `SaveImageTask`, `WorkbookItemActivity` and `SignInOrSyncListener`. Tests should pin down that each state still reaches the same server call, and that no reference to the old import is left.